Request classes map their JSON keys with a `JsonFieldName` annotation, but it is imported from several unrelated packages (`serialization`, `bc`, `json`). The payload keys are therefore declared inconsistently. All request models should declare their wire names with Gson's standard field-naming annotation. The JSON keys must not change, so the server contract stays intact.

Right now `RequestSendOtpToken` imports `JsonFieldName` from `serialization`. The CRA payment and business-number requests import the same simple name from `bc` or `json`. That scatters one concern across three packages. Whether each one is actually honoured by the serializer depends on how the request is turned into JSON, and I still need to check that. The cleanest fix is to standardise on Gson's `SerializedName`. I won't consolidate onto one of the existing `JsonFieldName` copies, because that would keep a custom annotation that the serializer may not know about. This change swaps only the import and the annotation name. Every key string stays the same: "TransactionId", "Labels", "DeliveryTypeId", and the CustomerId/Item/Filters/Id keys in the other classes.

The same swap has to happen in every request class in the sibling packages. Some of these classes have private fields with capitalised names such as `CustomerId` and `Item`, so the annotation is what fixes the key. The Java name never decides it. Primitive `int` transaction ids will still be serialised as 0 when they are unset. The `Integer` ones, like `deliveryTypeId`, depend on how null handling is configured, and that needs a look. For tests, I want to serialize each request with the app's Gson instance and assert the exact key names, including `Labels` as a map.